TrackingCodeViewModel.create builds its LoadingAggregator from an odd call, `x0_2.d()`, imported from a non-standard name inside kotlin.collections. Nobody can tell what it returns. The aggregator should plainly start with no loading sources, so the factory is readable and depends only on standard Kotlin APIs.

Right now the companion `create` passes `x0_2.d()` into LoadingAggregator. That call comes from an import of `kotlin.collections.x0_2`, which is not a name I recognize as part of the standard library, and the name says nothing about its purpose. From how it is used, it probably produces an empty collection, so the aggregator starts with nothing being tracked. I'll write that intent directly with `emptySet()` and drop the unclear import. I'm using a set, not a list, because I'm assuming LoadingAggregator accepts a Set. I still need to check its constructor signature to confirm that, and to make sure emptySet matches what `d()` actually returned.

Other files may reference the same helper, so I'll search the project for remaining uses of `x0_2`. A test should create the ViewModel via `create` and check that its initial loading state reports nothing loading before any request starts.